The encryption key metadata (`EncryptionKeyInfo` and its `PublicKeyData` implementation) carries its expiration date as a separate `CardExpiry2` type. The rest of the card code uses `CardExpiry`. Callers building or reading key info from JSON must convert between two expiry types that mean the same thing. The key info should take and return the ordinary `CardExpiry`, so one expiry type serves the whole codebase.

Right now `PublicKeyData` stores its `expirationDate` as `CardExpiry2`. It takes that type in its private constructor and returns it from `getExpirationDate`, which is annotated with `@JsonProperty("expirationDate")`. Its nested builder keeps a `CardExpiry2` field, and `setExpirationDate` accepts `CardExpiry2` and throws a `NullPointerException` on null. The abstract `EncryptionKeyInfo` defines the same signatures. Its `@JsonCreator` factory `of` also receives the expiry as `CardExpiry2`. Having two parallel expiry types is the root of the friction. The fix is to switch the field, constructor, getter, builder field and setter to `CardExpiry` everywhere. Adding conversion helpers between the two types would keep the duplication alive.

The abstract class has to change in step, or the overrides will no longer match. I also rename the builder reference there to `PublicKeyData.PublicKeyDataBuilder`. I still need to check that the nested class in `PublicKeyData` carries that name. The null check in `setExpirationDate` stays as it is. I should probably check whether `CardExpiry` deserializes through Jackson from the same JSON shape that `CardExpiry2` accepted. A test should round-trip an `EncryptionKeyInfo` through JSON and confirm that the expiry comes back equal. It should also confirm that passing null to `setExpirationDate` still throws.